The download list adapter, like a number of other adapters and activities in the epaper module, reaches its layouts, view ids and drawables through a separate AppResources holder class instead of the build's generated R class. Every resource the code uses has to be reachable through that extra layer, which makes lookups harder to follow and lets the two drift apart. I want these screens to reference their resources directly through R. Rows, icons and messages should look and behave exactly as they do today, and nothing else about them should change.

Today the download list adapter's getView inflates adapter_content_list_item2 with a null parent and then looks up resource_name, tx_module_name, img_module_type, directory_item_min_pb and item_iocn. It picks a module-type drawable with a switch on the parsed module id: 15, 18, 9, 5, 7, 10, 30, the shared 123/126 video case, and 124. For the statuses that bind, it also finds down_speed__tv and size_tv. Every one of these goes through nested holders on AppResources: LayoutRes, IdRes and DrawableRes. Other classes also use StringRes. None of this is wrong at runtime. It is simply an extra name layer between the code and the resources the build already generates.

That layer is the problem I'm fixing. Anyone reading or adding a lookup has to know that AppResources exposes the resource, and probably has to add a field there when a new one appears. Going straight to R removes that step and keeps the adapters in line with ordinary Android code. I could leave AppResources in place and just stop adding to it, but mixing the two styles across the same set of screens is worse than either one alone. So I'm switching whole files at once rather than a few calls here and there.

The change is mechanical, and the main risk is a typo. Each AppResources.LayoutRes name maps to R.layout, IdRes to R.id, DrawableRes to R.drawable and StringRes to R.string, with the resource name kept exactly. Some of these names look odd: down_speed__tv has a double underscore, item_iocn, scro_mian and start_iocn are misspelled, and there is dis and kao_shi. These must stay exactly as they are, because they have to match what the layouts declare. Fixing the spelling would mean renaming the XML too, and that is outside this task. The import changes from AppResources to R in each file, and nothing else in getView moves. That covers the null-parent inflate, the past-the-end position behaviour, the switch cases, the bindItemState calls and the paths that skip binding. Rows should render exactly as before.

The same swap is needed wherever AppResources is used. That includes ContentListAdapter, whose getView duplicates this one's lookups and icon switch. It includes CatalogNewActivity's setView and findViews, and NewContentActivity2's layout, list view, and the connect_disable and package_no_publish2 strings. There are probably more call sites across the project, so I'll search for every remaining reference to AppResources. Once nothing refers to it, I still need to check whether the class itself can go or has other users. I won't delete it until that search comes back empty.

I'm not going to fix anything else I notice while doing this, such as the missing view holder in ContentListAdapter. Those belong in a separate change, so this one stays a pure reference swap that is easy to review.

The first check is that the project compiles, because any misspelled R field fails at build time rather than at runtime. Beyond that, a test should inflate a row from the download adapter and one from the content adapter. It should assert that each looked-up view is non-null and of the expected type, and that a given module id such as 9 or 123 sets the expected drawable. On the activities, a smoke test should confirm that setView returns a layout that inflates and that findViews finds the title bar and list.